Fragments inside an @AndroidEntryPoint activity cannot get their fragment component. ComponentManager asks the activity's component for the wrong entry point: the view-model factory one, not the one that builds fragment components. Fragment injection should work against the activity component, the same way Hilt's fragment manager expects.

ComponentManager checks that the activity holder is a GeneratedComponentManager. It then takes fragment.getHost() and calls EntryPoints.get on it with ViewModelFactoryProvider.class. It casts the result to fb1 and reads b for the application component and d for the activity component. The activity component fb1 implements FragmentComponentManager.FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint, but it does not implement ViewModelFactoryProvider. So the lookup names an interface the component does not satisfy, probably failing the cast inside EntryPoints.get.

I am switching the requested interface to FragmentComponentManager.FragmentComponentBuilderEntryPoint, because fragment building is what this path is for. I keep the cast to fb1 and the reads of b and d as they are, since fb1 exposes both fields. For this to resolve, the activity component has to be built through the retained chain. AppComponentImpl and RetainedComponent supply that. A test should attach a fragment to a Hilt activity and check that a DualDelegate comes back carrying that activity's fb1 and application component, with no ClassCastException.